The fallback MOTD, used when the list is empty, is written out twice in the plugin: once after loading the config and once after an entry is removed. If someone edits one copy and forgets the other, a reload and a removal show different defaults. The default text should live in one place so both paths always match.

Right now the same colored string, a gold "A Minecraft Server", a gray separator and a green "Custom MOTD!", is built inline in two spots in MOTDChanger. One is the load path, where an empty motdList gets the fallback so index 0 and nextInt(size) stay valid. The other is the removal path, where emptying the list puts the same fallback back so pings and rotation keep working. Nothing ties the two copies together, so they can drift apart.

I'll make a single private static final String on the class and have both spots add that. A helper method that also does the isEmpty check would be possible, but the two places differ in their surrounding logic, and the duplication that matters is the text itself, so a constant is enough. Building it from ChatColor at class init gives the same string as before, so behavior doesn't change. A test should check that both an empty load and removing the last entry leave a one-element list holding that exact default, and that the two are equal.